MetaReloadHandler and several sibling callback classes implement function interfaces from a short package (kb.Function1, kb.Function0). Kotlin callers expect the standard kotlin.jvm.functions types. These handlers should implement and accept the standard interfaces so they can be passed directly wherever Kotlin lambdas are expected.

MetaReloadHandler implements kb.Function1. It takes a kb.Function1 delegate, an AccountMetaViewModel and a d2.b1_2 loading state, and it dispatches on mode inside invoke, treating the argument as a String. Because its declared interface is kb.Function1, it is probably not assignable to kotlin.jvm.functions.Function1, and so it cannot go where Kotlin expects a one-argument lambda. The sibling classes (InvoiceTask, FilterQueryUpdater, FixResult, SettingsWriter and others) have the same mismatch. Some of those use kb and some use app.functions.

I switch the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function1, and I update the @Override comment to match. Here I use the fully qualified name instead of an import, in line with how this file already names kb.Function1. The invoke signature and its body stay the same. I could add an adapter that wraps kb.Function1 into the standard type, but that leaves two parallel interfaces in use. Anyone who constructs MetaReloadHandler must now pass a kotlin.jvm.functions.Function1, so I still need to check those callers. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke still forwards a non-null message and then reloads the meta.